CelebrityDao, along with many other classes, is full of statements that read a LogUtil field into a local SimpleDateFormat and then never use it. They sit in catch blocks, before returns, inside loops and at the start of methods. They do nothing, but they make the DAO harder to read. They also suggest logging that does not happen, and keep imports of LogUtil and SimpleDateFormat alive only for these lines. I want this dead code gone across the codebase, with every method's behaviour, return values and exception handling left exactly as they are today.

In CelebrityDao the pattern is the same everywhere. A local such as dateFormat or logDateFormat is assigned LogUtil.logi and never read. Elsewhere the same shape reads LogUtil.DATE_FORMAT or LogUtil.DEBUG. It shows up in catch blocks, before return statements, at the top of createCelebrityInfo, getAllCelebrityDefaultMsg, getCelebrityDefaultMsg and updateCelebrityInfo, and even inside the trim loop of getCelebrityDefaultMsg. None of these values reach a logger or any other statement. The comment in TransactionRecordClickListener already says so outright: it reads LogUtil.DEBUG only and the value is never used. These are leftover no-ops, and the fix is to delete them.

I am deleting the reads rather than turning them into real log calls. Adding logging would change runtime output and is a separate decision. The code gives no sign of what each statement was meant to record, and guessing messages would add behaviour nobody asked for. Plain deletion keeps every method's observable behaviour the same. The one question is whether reading a static field of LogUtil has side effects. It could trigger class initialisation if that has not happened yet. That is probably harmless, but I still need to check LogUtil's static initialiser to be sure nothing depends on it running at these points.

Several catch blocks end up empty once the line goes. Examples are the one near the top of CelebrityDao, the inner catches in the list-building methods, the one in the transformCursorToCelebrityInfo loop, and the catch in the getAllCelebrityDefaultMsg-style concurrent map method. They were empty in effect already, so swallowing exceptions stays the same behaviour. I am not changing what they catch or adding rethrows. In the update and delete methods, the catch still returns count, which keeps whatever value it had before the failure. In the existence check, the catch still sets existed to false. Try, catch and finally stay in place, so close(cursor) still runs as before.

The imports matter too. In CelebrityDao, LogUtil and SimpleDateFormat were used only by these dead lines, so both imports go; otherwise they would be unused warnings. The other files need the same file-by-file check. GroupActionHandler and TransactionRecordClickListener keep their LogUtil import, probably because LogUtil is still referenced elsewhere there or the import is harmless. SimpleDateFormat comes out wherever its only use was the dead local. I also have to confirm that no file still uses SimpleDateFormat legitimately before I drop its import. In FeedbackMailer only the catch-body line goes, so its imports need a look.

A few spots need care so deletion does not shift logic. In StorageMountChecker both branches of the isExternalStorageRemovable check keep their real assignment to mounted. In BackupFileManager the stray file.toString() and file.getName() calls stay. They are equally pointless, but they are outside this cleanup. In CelebrityFunctionGridAdapter the line sat between the colour reads and a comment, so the comment should stay attached to the code it describes.

For verification, the project must compile with no unresolved symbols. Any existing DAO tests should pass unchanged. A test worth pinning down checks that createCelebrityInfo still returns -1 on a constraint violation. Others should confirm that getAllCelebrityDefaultMsg returns an empty, non-null map when nothing matches, and that the delete and update methods return the affected row count. A test of getCelebrityDefaultMsg should confirm the messages are still trimmed and that the last matching row still wins.